When a linked-mic anchor play URL arrives on `LiveActivity` and `anchorPlayType` is null, the activity crashes if no link-mic anchor presenter exists. This can happen when the URL arrives late, after PK has ended. The message should be ignored in that case, and the activity should keep running normally.

Today `onLinkMicAnchorPlayUrl` splits on `anchorPlayType`. The non-null branch already checks that `linkMicAnchorPresenter` is non-null before forwarding the URL, and only forwards it for type "0". The null branch calls `linkMicAnchorPresenter.onLinkMicAnchorPlayUrl(url, length)` with no check at all. A socket message that arrives when there is no presenter, such as a late one after `onLinkMicPkEnd`, probably hits a null presenter there and throws. The smallest fix is to put the same null check on the null branch. I considered merging the two branches, but their conditions differ (type "0" versus null), so adding the check keeps the existing behaviour intact. The comment should also say that the null path forwards only when a presenter exists.

The test should drive the anchor room through a PK end and then deliver a late play URL message whose length argument is "rtmp://late". It should then assert that the UI still shows "Back to home", which proves the activity survived and no exception escaped.